The comments in the LkDasha activity name calculator methods that are not what the code actually calls, so they mislead anyone reading the initialization order. They should name the calls that really depend on loadChart and computePeriods, so the ordering rules stay clear.

In LkDasha, initData creates a LalKitabChart as dashaCalculator and calls loadChart on it. The comment there says this is needed because onCreate calls getTimeSlot right after. Later, computePeriods(birthIndex, person.getPlace()) builds the day tables. Its comment says they must exist before getStartSign, getBaseValue and getSlot in the display loop. These names appear to be out of step with the calculator's current API, which probably has getSlot, periodPlanet, periodLength and sub-period calls. A reader who trusts the comments would look for methods that may not exist.

I am changing comments only, so behaviour stays the same. The first comment will refer to getSlot. The second will refer to the period planet, period length and sub-period calls in the loop. Before settling on those names I still need to check what onCreate and the loop really call, so the comments match. Nothing here needs a test. The point that matters is the order: loadChart before getSlot, and computePeriods before the loop.